Chapter maps can't be opened as if they were a player's map. The player model has no level and no set of map blocks, so a chapter loaded from a local file has no way to be shown or used through it. It needs to carry a level and its blocks, and to be marked as a chapter rather than a real player.

Today PlayerDto holds only identity fields: id, exp, headId and the others up to tag 6. It has no level and no blocks. A chapter file stores a level and a list of Block. To reuse the player-map code for chapters, I want PlayerDto to take both. I add level as tag 7 so it serializes next to the existing fields and older tags stay as they are. The blocks go in a Map keyed by Point, which works because Point defines equals and hashCode on x, y and z. I mark blocks and an isChapter flag transient because they are local-only state and should stay out of the serialized player.

A second block at the same Point replaces the first one. The chapter loader, which probably calls setLevel and addBlock, still needs wiring up. A test should check that addBlock keys on an equal Point, and that serialization round-trips level but not blocks.